The credit module's sync coordinator and its preferences helper have names that don't fit the module. The preferences helper in particular has a generic name that is easy to confuse with the platform's own shared-preferences API. The callbacks for goods, task list, task commit and auto push all refer to both, which makes them harder to read. I want both given names that clearly belong to the credit code, with every caller updated. Sync behaviour, stored preference keys and logged statistics must stay exactly as they are, so existing installs keep their saved update times.

Today each request callback reaches into the sync coordinator, CreditSyncManager, through static state. onStart sets a running flag (goodsRunning, taskListRunning, activePushRunning or autoPushRunning). onEnd clears that flag and calls onSyncFailure. Every log bundle reads triggerType for the trigger_s field. The success paths persist a timestamp through SharedPref.putLong under keys such as "key_goods_update_time" and "key_tasklist_update_time". TaskListCallback also starts the follow-up auto and active push syncs through the coordinator.

The problem is naming, not behaviour. SharedPref is generic enough to be mistaken for the platform API, and the coordinator's name doesn't match the credit-specific naming I want. I considered keeping the old names as thin deprecated forwarders so I could migrate gradually. That would leave two names for the same static flags and invite mixed use. The callbacks are package-private final classes and the set of callers is small, so I'd rather do a clean rename to CreditSync and CreditPrefs and update every reference in one go.

The main edge case is persisted data. The preference key strings have to stay byte-for-byte identical, or the stored update times would be lost and everything would resync on upgrade. Only the helper's class name changes, so how it resolves its backing store needs a look to confirm it doesn't derive a file name from the class. The same applies to the log bundle values (name_s "synchronizeServer", the type_s values and the result codes 0, 1 and -1), which downstream statistics probably depend on. The order in handleTaskList also stays as it is: save the time, start the auto push sync, then the active push sync, then broadcast.

Besides GoodsCallback, TaskListCallback, TaskCommitCallback and PushTaskCallback, the coordinator and helper classes themselves need renaming. Any other callers elsewhere in the project also need updating. A test should check that a successful goods or task-list response writes the same keys as before. It should check that each running flag is true after onStart and false after onEnd. It should also check that the logged trigger_s still reflects the coordinator's trigger type.